The bottom-sheet fragments keep their views in small holder objects whose fields are named only by single letters. In the trip route timeline sheet, the events list and the height-capped scroll container are called `a` and `b`. In the address map sheet, the street view fragment, address, name and save button are `a` through `d`. Nobody can tell from a call site which view is meant, and mixing two of them up would be easy. Give these holder fields names that say what they hold, and keep the behaviour exactly as it is today.

In the timeline fragment's view creation, a `TimelineSheetViews` holder is made if it is missing. Its `a` field gets the `R.id.id_bottom_sheet_timeline_events` view and `b` gets `R.id.bottom_sheet`. Later the code casts `a` to `RecyclerView` to set the layout manager, animator and adapter. It casts `b` to `MaxHeightNestedScrollView` to cap its height at half of the computed panel height. The same three RecyclerView calls appear again in the path that builds a new adapter and subscribes to `eventClicks` and `positionClicks`. There is nothing wrong at runtime. The problem is that the letters say nothing about their meaning, and a reader has to trace back to the `findViewById` ids to work out which view is which.

I'm renaming the fields after what they hold: `eventsList` for the RecyclerView and `sheet` for the max-height scroll container. The address sheet's holder gets the same treatment: `streetViewFragment`, `addressText`, `nameText` and `saveButton`. The fields probably stay typed loosely, since every use already casts. Tightening the types would drop the casts, but it would widen the change and touch the holder classes' typing as well, so I'm doing a pure rename. Keeping the casts also makes it easy to check that the renamed fields behave exactly as before.

The holder classes themselves have to change too, meaning the field declarations in `TimelineSheetViews` and `AddressSheetViews`. Any other place that reads these fields needs a search before I finish. Because Java fields are resolved at compile time, a missed reference shows up as a build error, not a silent fault. The one thing I must not do is swap a mapping. For example, `id_address_name` has to go to `nameText` and `id_address_address` to `addressText`, even though the letters were ordered `c` and `b`. The identity check in `initSheetViews` against `id_save_btn` must also move to `saveButton`.

Behaviour stays the same, so existing tests should pass unchanged. If anything, a test should confirm that the timeline RecyclerView gets its adapter and that the scroll container's max height is still set to half the panel height after view creation.